The job test that posts a comment on book 101 is unreliable: it subscribes to the comment view model's result only after `postComment` has been called, so a fast result can be emitted before anyone listens and the test waits until it times out. I want that test to observe the post result reliably. The same test class also has no coverage of the book detail screen, so I want a test that checks book 101 loads with its expected name and that its catalog lists more than one chapter.

Right now the comment test builds a `BookDetailCommentViewModel`, calls `postComment(101, text)`, and only then takes `getResultSubject().timeout(10, TimeUnit.SECONDS).blockingFirst()`. If the result subject is a hot subject that does not replay (probably the case here), any emission that happens during or right after `postComment` is lost. The test then sits on the ten-second timeout and fails, even though the post worked. Whether it passes depends on timing.

The fix is to subscribe first. I attach a `TestObserver` through `getResultSubject().test()` before posting, then call `awaitCount(1)` and check that the first recorded value has state `ResourceState.Content.INSTANCE`. Every emission after subscription is captured no matter how quickly it arrives. I leave the view model alone: giving the subject replay behaviour would change what real UI subscribers get. The rest of the test, which reloads comments sorted with `changeSort(2)` and looks for the posted text, stays as it is.

For the new detail test I sign in and create the detail `BookDetailViewModel` through its `Factory(101)`. I assert that the first book emitted has the name "The Lantern Keeper's Apprentice". The catalog view model in the `bookdetail.index` package also has the simple name `BookDetailViewModel`, so I refer to it by its full name. After `postState(true)`, `getPagesSubject()` can emit loading states first, so I filter for the Content state before taking the first value with a timeout. Then I assert that the chapter list in the pair's second element has more than one entry.